The by-status order list can show wrong or half-loaded data when reloads overlap. Each reload swaps new lists into the activity's fields right away, and the background query reads those fields only when it runs. When a second reload starts before the first finishes, the first reload's completion message can hand the adapter lists that a later query is still filling, or two queries can end up filling the same lists. The screen should show only the newest reload's results, and only once they are fully loaded. The other order-list screens have the same flaw and need the same behaviour.

Today `reloadOrders` assigns fresh lists to `orderList1` and `mSections1` and then starts a thread. That thread calls `getAllOrdersByStatus(orderList1, mSections1, byStatus, …)`, reading the fields when it runs rather than when the reload began. When it finishes, it posts message 101. The handler then passes whatever the fields hold at that moment to `mOrderListAdapter.setData`.

With one reload at a time this works. With two overlapping reloads it breaks. Both threads may read the second reload's lists and fill them together. The first thread's 101 can also arrive while the second query is still adding to the lists the fields point at. The adapter then gets a list that is still changing on a worker thread. Between a reload and its `setData`, the fields also no longer match what the adapter shows, as the current comment already admits.

My plan is for each reload to create its own lists in locals captured by the runnable, so every query fills only its own lists. I also record them as the newest pair and put the local list in `msg.obj`. The handler checks by identity whether `msg.obj` is still the newest list. Only then does it move the newest lists into `orderList1` and `mSections1` and call `setData`. A stale reply is simply ignored. This also keeps the fields equal to what the adapter holds. I chose this over a counter or cancelling threads because the list itself already serves as a unique token, and the fields are only written on the main thread. The newest fields start as null, but each real 101 carries a non-null list, so no message matches before a reload. Any message code other than 101 still shows the load-error toast.

`AbsOrderListActivity`, `CustomerOrdersActivity`, `ByShipmentActivity` and `ProductOrdersActivity` use the same pattern and need the same treatment, including both groupings in the abstract one. A test should start a slow reload and then a fast one. It should check that the adapter receives only the second reload's lists, never a list still being filled, and that the first reply causes no `setData` call.